The header-row code in SectionItemsContent keeps the result of MediaComponentsKt.createTextStyle in a variable of an unclear type, d77. Readers can't tell it is a Compose text style. Declare it as the real Compose TextStyle, matching the other call sites that now use that type, so the code is readable and consistent.

For a HeaderItem, the code upper-cases the text with Locale.ROOT and calls MediaComponentsKt.createTextStyle(18.0f, ze2.x, 0.0f, 1.2f, 52). It stores the result in a local typed as d77, then picks a color and padding. The name d77 says nothing, while nearby code such as SectionContent2, TrackRowContent, BackgroundTask2 and AppUtils.drawSubtitleLayer moves toward androidx.compose.ui.text.TextStyle for the same kind of value. I'll change only the declared type of the local and add the TextStyle import. The call, its arguments, the color and the padding logic stay as they are.

This only compiles if createTextStyle returns TextStyle, or something assignable to it. I still need to check its signature and whatever consumes textStyle further down, since those must accept TextStyle as well. Behaviour shouldn't change. A test could render a header row and check that the font size, letter spacing and the index-0 padding rule are the same as before.